The drawable resource holder offers only numbered ids (drawableRes1, drawableRes2 and so on) tied to fixed integers. Code that needs a specific drawable, such as the step indicators, option states, list divider or toggle, cannot refer to it by a meaningful name. Add readable, correctly resolved ids for those drawables.

Today DrawableResources holds only public static ints named drawableRes1 through drawableRes9 (and so on), each set to a literal number such as 2131231038. Those names say nothing about which image they mean. Hard-coded literals can also drift from what the build actually assigns. The calling code needs a handful of specific drawables by meaning: first_step, second_step, second_step_done, option_selected, option_unselected, list_divider and toggle_on. So I am adding named fields that read straight from R.drawable, importing valritro.blocker.R. The existing numbered fields could be renamed instead, but mapping literals to names means guessing which number is which. Referencing R keeps the value right whenever the resource table changes.

The same pattern also applies to the color, layout, style, anim and xml holders. XmlResources takes dialogIcon from R.drawable. Each field's resource must exist under exactly that name, or compilation fails. That compile step is the main check. A small test could also assert that each field equals its R.drawable counterpart. Callers that still use numbered ids probably need switching over.